On the vaccination card screen, the upcoming, applied and overdue tabs all show the same list. If the user switches to another person, or to another tab, before a slow request has answered, the earlier request can still finish later and overwrite the list. The screen then shows vaccines for a person or tab the user no longer has selected. Only the most recent choice should be able to fill the list, and late answers from earlier choices should be dropped. This matters because showing one family member's vaccines under another's name is misleading.

Right now getProximasVacinas, getVacinasAplicadasUseCase and getVacinasEmAtraso each start their own coroutine in viewModelScope and write into the shared _viewState whenever their flow emits. Nothing ties one call to the next. If the user picks Pedro and then quickly picks someone else, both coroutines stay alive. Whichever answers last sets the status and list fields. The class comment already says status reflects only the most recent transition, whichever call made it. For these three loaders that is the bug, because they feed one list on screen.

I'll keep a single nullable Job for list loads. Each of the three functions will cancel the previous one before launching and then store the new one. I'm using one shared job rather than one per function because the tabs share the list. A late applied-vaccines answer is just as wrong after a switch to the overdue tab as a late answer for a different person. I'm considering tagging results with the requested cdUsuario and filtering them, but that still leaves the old collection running, and it doesn't cover a tab switch for the same person. Cancelling stops the upstream collection too. The other three loaders, the certificate URL, the card generation and whatever the third is, stay independent. I'll update the KDoc on _viewState to describe the exception.

The edge case to watch is that cancellation happens on the next call, so the latest request always survives. A flow that emits several values is also simply cut off when cancelled. The test should make one person's three repository flows wait on a gate, switch to another person, and then release the gate. It should assert that the screen keeps the second person's list and that the slow flows were completed by cancellation.